Below API 33, AbsoluteActivity registers its "CHEADER_E" error receiver with no restriction, so broadcasts from any app can reach it. On API 33 and later it only hears this app. Older devices should behave the same way, and CmsgBasicActivity and CommonBasicActivity need the same fix.

Today AbsoluteActivity splits on Build.VERSION_CODES.TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, so any app can send "CHEADER_E" to cheaderErrReceiver. The comment says only in-app broadcasts arrive, but that is true only on the newer branch. I cannot use the export-flag overload below API 33, because it does not exist there. I can use the four-argument overload, which has been there much longer. It takes a broadcastPermission, and I will pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. A sender must then hold that permission.

This relies on the manifest declaring the permission with signature protection and the app itself using it. I still need to check that the merged manifest has both. If it does not, our own sends on old devices would be dropped. CmsgBasicActivity and CommonBasicActivity use the same branch, so I will change them in the same way and extend the comments to match. A test on a pre-33 device should show two things. A "CHEADER_E" broadcast from inside the app still reaches the receiver. The same broadcast sent from a different app does not.